The repositories report a failed network call to their listeners with a hard-coded 500 and a null body, and that bare number is repeated in every failure callback. The failure code should come from one shared, named value, so that listeners and repositories agree on it and it can be changed in one place.

Today every repository's failure handler builds `new ApiResponse(500, null)` and hands it to its listener. In RepoNotifications the call also passes `apiType`. Here that happens in the sensor-type, attach-sensor and update-attached-sensor callbacks of RepoAttachSensor. The same literal appears in the SKU search, stock control, asset search, affix label, work order, signature, instructions, dispose, retire tag and project repositories. Some of these use `onCallFailure` and some use plain `onFailure`. Because the literal is scattered, a listener that checks for the failure code has to repeat the magic number too. I'll import `com.valtarex.helper.Constants` and pass a named constant, `RESPONSE_NOT_OK`, in each of these places. I won't add a per-repository constant or a factory method, because the helper class is already where shared values like this belong.

The body stays null and the listener calls stay exactly as they are. Only the source of the code changes. The nearby comments still say "500". I need to confirm the constant's value matches, or reword those comments. Listener code that compares codes against 500 probably should move to the same constant, and that needs a look. A test should simulate a call failure and check that the listener receives a response whose code equals the constant and whose body is null.